The purchase-result hook on the base fragment is being renamed to onPayResult, which subclasses override. The acknowledgement listener still calls the old name, so the build breaks. Successful acknowledgements should keep reaching subclasses through the renamed hook, with the same data as before.

Right now the acknowledgement listener only acts when the BillingResult is non-null and its response code is BillingClient.BillingResponseCode.OK. In that case it logs the original JSON and builds an Intent with originalJson, signature and offerType. It then calls fragment.onPurchaseResult(0, intent). Any other response produces no callback. BaseFragment is renaming that protected hook to onPayResult, so this call stops compiling. The consume listener has the same call and is being updated the same way.

I could keep a forwarding method under the old name. I'd rather not. It would leave two hooks, and a subclass that overrides only one of them could silently miss results. So I'm renaming the call and the comment above it, and nothing else changes. Subclasses that still override onPurchaseResult need a look, since they would no longer be called. A test should check that an OK result calls onPayResult once with code 0 and the three extras. It should also check that a non-OK or null result calls nothing.